The public static field for the gravity mob puller item is named `TheGravityMobPuller_ITEM`. That breaks the UPPER_SNAKE_CASE naming that its sibling fields follow, such as `GRAVITY_MOB_PULLER_BLOCK` and `ENTITY_TNT_ITEM`. The field should be renamed to match so the registry fields read consistently. Every reference in the mod and its tests has to keep compiling and behaving the same.

The main mod class declares its registry handles as public statics. All of them are UPPER_SNAKE_CASE except the puller item, which reuses the class name as `TheGravityMobPuller_ITEM`. The item is registered with `class_2378.method_10230` under the id "milenor" and added to the `class_7706.field_40198` creative tab. I'm renaming the field to `GRAVITY_MOB_PULLER_ITEM` to pair with `GRAVITY_MOB_PULLER_BLOCK`. I'm not changing the registry id, the item class, or what gets registered. This is only a source-level rename, so saved worlds and recipes that refer to the id are unaffected.

Because the field is public and static, every use has to move with it. That means the declaration, the registration assignment, the creative-tab lambda, the tooltip test in ItemsTest, and the creative-tab ordering assertion in StartTest. Any other references elsewhere in the project probably need the same rename, and I still need to check for them. The existing tests are enough to pin this down. The tooltip test should still produce the same three lines from the renamed item. StartTest should still see the puller item first, followed by `ENTITY_TNT_ITEM`, in that tab.